The course catalogue tests check what the screen shows when the backend returns no data, but nothing checks what happens when the backend cannot be reached at all. A missing network is a common real-world state, and the screen should show its no-network view instead of an empty or half-filled list. We want a test that fails if the catalogue stops handling this case properly.

The existing catalogue tests start the activity through openCatalogue and walk the decor view to collect texts and titles. The "No Data" case is covered that way. A failed connection is a different path and has no coverage. Because the base URL lives in the mutable static ApiConfig.baseUrl, I can point it at a local port where nothing should be listening, such as 127.0.0.1 port 9. That forces a connection failure without touching Backend or adding a mock layer. The base URL must be restored in a finally block so later tests are not left hitting a dead address.

What the test checks is which layout is on screen, not text. A text check would tie the test to wording. So I add a helper that collects resource entry names of visible views, recursing into ViewGroups. It stops at any view that is not VISIBLE, so children of a hidden parent do not count. It skips views without an id and ignores NotFoundException for ids that don't map to an entry name. The test then checks two things: no_network_layout appears, and recycler_view does not. That way a screen that shows both, or shows the list with nothing in it, still fails. Whether openCatalogue waits long enough for the failure callback to arrive still needs a look.